When a Robolectric test signs in through the SignedInServer rule, only the tokens and user type are stored in preferences, not the user's id. Screens that need the current user's id therefore behave unlike a real signed-in session. Signing in should also record the matching stub user's id, so tests that depend on it, such as the new test-creation flows, exercise realistic state.

Today the rule's sign-in step builds a PreferenceHelper, saves the tokens as user + "-token" and user + "-refresh", and sets the user type. Nothing stores the user id. Any presenter or activity that reads the current user id from preferences probably gets a default value instead of the stub user's real id. The CreateTestActivity tests I'm adding need that id. So probably do owner or co-owner checks against batch settings.

The stub server's data already has a "users" array, and each entry carries a "token" and an "id". I'll walk that array with server.data(), find the entry whose token equals the one just saved, and call prefs.setUserId with its id. Matching on the token keeps the stub data as the single source of truth, rather than hardcoding ids in the rule. If no user matches, the id is simply left unset. A test should sign in as a known stub user and check that the stored id equals that user's "id".